EmptyContactsInflater, like the other binding inflaters, implements an unclear two-argument interface, y.y.b.p, through a method named p. It should instead implement Kotlin's standard two-argument function type with its usual invoke method. That way it reads clearly and fits callers that expect ordinary Kotlin lambdas.

Today EmptyContactsInflater extends kotlin.jvm.internal.Lambda and implements y.y.b.p. Its entry point p(Object, Object) casts the first argument to a LayoutInflater and the second to a ViewGroup. It then inflates item_empty_contacts into a ButtonTextBinding without attaching to the root. The odd interface name hides that this is simply a two-argument Kotlin function. Anything holding it as kotlin.jvm.functions.Function2 and calling invoke would not reach this code.

I switch the implemented interface to kotlin.jvm.functions.Function2 and rename p to invoke. I keep the parameter handling and the body as they are. The same rename has to happen in the sibling inflaters, such as ContactItemInflater, AddMembersButtonInflater, BindingInflater and SplitDividerInflater, and in CiceroneProvider, so that all of them agree. Callers that still call .p(...) on these objects need a look and probably need updating. A test should call INSTANCE.invoke with a real inflater and a parent. It should check that the binding comes back and that the view is not attached to the parent.